The shared composable singletons on CommonLambdaComposable carry bare numbered names (Lambda0 through Lambda29), so anyone reading the online screen's holders, or any other screen's, cannot tell what esvIntro or apiCodeHeading actually draws. Give every shared instance a name that says what it renders, and update the call sites and doc comments to match.

Right now the online screen's holders pass CommonLambdaComposable.Lambda28 to esvIntro and Lambda29 to apiCodeHeading. The doc comments restate those numbers, and the numbers carry no meaning. Lambda29 is odd: id 29 has no branch of its own in the when. It lands in the else branch, which composes the "online_getting_a_code" heading, so reading that name tells you nothing about what apiCodeHeading shows. I'm renaming the companion vals to descriptive names. Id 29 becomes gettingCodeHeading, which matches the heading the else branch draws, and id 28 becomes esvIntroNote.

I'm only renaming. The integer ids passed to the constructor stay the same, and so do the composableLambdaInstance keys. Dispatch is unchanged, and so are the composition keys. Because the companion is shared, every holder file that uses it has to switch in the same pass: the coffee, find, home, listen, import and common holders. The comments that cite old names have to change too, including the else-branch note and the companion's own doc. The build itself catches any holder I miss. A test could pin that gettingCodeHeading still renders the getting-a-code heading and that each holder keeps its key.